Our Robolectric UI tests press buttons and list rows by calling performClick directly, each with its own ad-hoc looper idling and manual RecyclerView measure/layout. This is repetitive and inconsistent, and clicks can land before the view or debounce is ready. Every test should tap views the same dependable way, so the tests stay reliable and easy to maintain.

Right now FamilyUpdateTest clicks the nameplate row on FamilySettingActivity and then the topbar_right_button on FamilyUpdateActivity by calling performClick directly. Neighbouring tests do the same thing, each with its own extra steps. Some call ShadowLooper.idleMainLooper afterwards. Others call measure and layout on a RecyclerView with hard-coded sizes before they use getChildAt. Two of the list tests wait on getChildCount, which depends on layout. So every test carries its own copy of how a tap should work, and the copies differ.

I'm moving this into LoginFlow, which already provides await, nextStarted and clickDialogButton. It gets a tap helper that does the click and then drains the main looper, and a row helper that lays out the list and returns the child at a position. With those in place, tests can wait on getItemCount and stop depending on getChildCount. In this file the change is just the two clicks. The wait for a loaded familySetting and the wait for isFinishing stay as they are. The test still checks that the server stores the trimmed "OWLS" nameplate. I still need to check that tap drains the looper, so that the nextStarted right after it sees the started intent.